Several places that build views in code pass bare integers for sizes, such as -1 and -2 to layout-parameter constructors, and the display-cutout branch in the status-bar code checks the API level against a plain 28. A reader has to know that -1 means match-parent, -2 means wrap-content, and 28 is Android P. We want these to read as the named Android constants, with no change in behaviour, so that the view-building and version-gating code is self-explanatory and easier to review. This covers the page class and the other view containers that use the same pattern.

In the page class, the web layout, the tab bar container, the per-tab pages and the title bar all get their children through addView with FrameLayout.LayoutParams or LinearLayout.LayoutParams built from raw -1 and -2. In initTabBar, a custom tab bar gets (-1, 0). The default bar gets (-1, -2) with Gravity.CENTER_VERTICAL. Native tab pages from createNativePage and web pages from createWebPage both get (-1, -1). Further down, in the code that stretches content under the status bar, cutout mode is set only when version >= 28. All of this works. It just depends on the reader remembering what those numbers mean.

What I want is the named constants: MATCH_PARENT for -1, WRAP_CONTENT for -2, and Build.VERSION_CODES.P for 28. These are compile-time constants with the same values, so the compiled result should be the same. I will qualify each constant by the class being constructed, FrameLayout.LayoutParams.MATCH_PARENT for the frame params and LinearLayout.LayoutParams for the title bar. They are all inherited from ViewGroup.LayoutParams, so any of them would compile, but matching the constructor's class reads most naturally. The existing comment about cutout attributes starting at API level 28 still holds next to VERSION_CODES.P, so I will leave it. The explicit 0 height for the custom tab bar stays a literal. It is a real pixel size, not a sentinel, and the comment above it already explains that the bar takes no space. The same applies to the 2dp progress-bar height in WebViewContainer.

The same pattern appears in other containers, and I will fix those at the same time so the codebase is consistent. DianaView builds a full-size FrameLayout.LayoutParams before adjusting topMargin for the half-screen box. JsApiPage wraps ViewGroup.LayoutParams(-2, -2) in an AbsoluteLayout.LayoutParams. WebViewContainer adds the PageWebView and the progress bar with the unqualified LayoutParams of its FrameLayout superclass. There I can write LayoutParams.MATCH_PARENT without qualifying it. I need to check that Build is imported in the page class. The version check does not use it yet, so it may need an import. A wider search for other bare -1/-2 sizes or API-level literals in the project would also be worthwhile, but this set covers what I know about.

One edge case needs care: not mixing up the width and height positions while rewriting. In particular, the default tab bar must stay match-parent wide and wrap-content tall, and the title bar must stay the same. A typo there would change the layout in a way that is easy to miss.

No behaviour change is intended, so no new unit test applies. The check is that the project compiles. A quick manual pass should confirm that the tab-mode pages, the custom and default tab bars, the title bar, the half-screen box margin, and the cutout handling on a device running P or later look the same as before.